When publishing a goods item with SKU rows, the values typed into a row's SKU name, price and stock fields are lost if the last edited field still has focus when the user taps save. The published item then carries the old or empty value. Whatever is visible in a SKU row at save time should be what gets published, without the user first having to move focus elsewhere.

GoodsSkuAdapter today writes each field back to its GoodsSkuData item only through the focus-change listeners set on goodsSkuText, goodsPriceText and goodsStockText. That means a value lands on the item only when the field loses focus. Tapping a save button does not take focus from the EditText, so the field being edited at that moment never commits. Its text stays only in the view, and the publish reads stale item data. The test helper used so far hid this by explicitly requesting focus on goods_name_text after typing.

I want each keystroke to reach the item directly. So I'll add text watchers, using the existing OnTextChangedListener convenience class, that call setValue on the first attr, setPrice and setStock from afterTextChanged via getItem(position). I'm leaving the focus listeners in place since they may do more than saving, which still needs a look. Writing twice is harmless. Watchers are added each time this binding code runs. If views are recycled, watchers could pile up and write to the wrong position, so I should check how this adapter reuses views. Also, the first setText during binding will fire the watcher, which probably just writes the same value back. For the test, I'll split the typing helper so the last field keeps focus, then submit and assert the listing shows ¥88.00 and stock 6.